The TextMatcher interface still describes its callbacks with the old ItemContext, MatchResult and TextSegment types. The delimiter processors and parser state now work with flexmark's InlineParser, Node and Delimiter. The interface should use those same types so implementations and callers fit together without conversion.

Right now TextMatcher declares resolveItem as taking an ItemContext and a TextCursor and returning a MatchResult. It declares swapItems as taking two TextSegment values and an int. The tilde and caret processors have moved to flexmark's DelimiterProcessor contract: unmatchedDelimiterNode takes an InlineParser and returns a Node, and process takes two Delimiter objects. ParserState now hands out an InlineParser too. As long as TextMatcher keeps the old types, any code that bridges the two has to translate between equivalent concepts. So I am retyping the interface to match rather than adding an adapter layer, which would just copy the same objects around.

The change is narrow. resolveItem takes an InlineParser and returns a Node, and swapItems takes two Delimiter values. The TextCursor parameter, getSeparator and the boolean-flag method stay as they are. I still need to check whether TextCursor should become DelimiterRun to match getDelimiterUse. Every remaining implementer and caller of TextMatcher has to be updated, and the old imports must go away cleanly. A test should build this interface and confirm that swapping two delimiters wraps the nodes between them in the expected node type.